The custom MNN model form gets its name label, its description label and its blank-name error icon from ComposableIcons. That class holds unrelated app icons such as the settings icon. The slot lambdas are defined in one class, but their bodies live in ModelFieldLabels, so anyone reading the form has to jump between two places. I want these three model-field slots to be owned by ModelFieldLabels, next to their bodies. The form should look and behave exactly as it does today.

Today ModelImportScreens builds the pending custom MNN model's fields from three ComposableLambda constants in ComposableIcons: nameLabel, descriptionLabel and errorIcon. Each one wraps a ModelFieldLabels instance chosen by an int id: 0 for the name label, 1 for the description label, 2 for the error icon. The name field shows errorIcon as its trailing icon only while TextChecks.isBlank reports the name blank, and passes that same flag as the error state. The description field has no trailing icon. ComposableIcons otherwise holds the ICON_* constants, so these three do not belong there.

I'm moving the three constants into ModelFieldLabels as public static finals. Each keeps the same ComposableLambda key (1318305409, -706124566, 2085217151), the same ModelFieldLabels id, and the false flag. That way the composition keys and the rendered content stay identical. I'm not leaving aliases in ComposableIcons, because that would keep the split I'm trying to remove. Instead I'm deleting them there and adding the ComposableLambda import to ModelFieldLabels. I'll also update its doc comment to say it now holds both the slot lambdas and their bodies.

At the call sites in ModelImportScreens, only the references change. The StyledTextField arguments, the $changed bitmasks and the remembered ModelFieldUpdater handling stay as they are. The updater is still rebuilt when the captured draft changes. One detail to check: the constants are now static fields of the same class they instantiate. That should be fine, since the constructor only stores the id. I still need to search the project for any other users of ComposableIcons.nameLabel, descriptionLabel or errorIcon. A test should confirm the error icon shows only for a blank name and that both labels still appear.